Platform and contents events can't be built without a source object. A request handed on with no source, such as the game activity's processRequest called with null, fails instead of reaching its handler. Events without a known source should still work, and existing callers of getSource should keep working.

ContentsStatusEvent currently extends java.util.EventObject and passes the source to super(source). EventObject's constructor rejects a null source with an IllegalArgumentException. So any path that raises a contents event without a sender fails, probably including processRequest(null, …). YGPlatformEvent has the same base class and the same weakness. I could make callers substitute a placeholder source, but then the event would report a sender that never sent it. I'd rather drop the base class and keep the source in a plain field. EventObject adds nothing else we use. The catch is that getSource comes from EventObject, so I must add my own getSource returning the stored value, and it may return null.

Both classes also stop being Serializable, so serialVersionUID goes too. I still need to check that nothing serializes these events or relies on them being EventObject instances. I'll make the same change in YGPlatformEvent. A test should call processRequest with a null source and a bare {"type": 14} request. It should get "true" back rather than an exception. Platform listeners should still receive the lifecycle event types.